The security settings screen is full of redundant casts on findViewById results, such as (EditText), (ListView) and (Spinner). The same casts run through the rest of the app's activities, fragments and dialogs. They add clutter, and current Android lint flags them as redundant. Since findViewById is generic, the compiler can infer the view type from the assignment target. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In the Security preference fragment, every view lookup is cast by hand. In showChangePasswordDialog, the enter_pass and confirm_pass fields are cast to EditText. In onCreateView, android.R.id.list is cast to ListView. In showSecurityQuestionDialog, the spinner and edt_answer views are cast to Spinner and EditText. With the current SDK, View.findViewById and the Activity/Dialog versions are declared generically as returning T extends View. So the declared type of each local, whether final or not, already fixes the result type and the explicit cast adds nothing. Dropping the casts leaves the bytecode effectively the same: there is still an implicit checked cast at the assignment, so a wrong layout id would still fail with ClassCastException at the same place. Nothing else in these methods changes.

I considered switching to view binding or ButterKnife, but that is a far bigger change with new dependencies. The goal here is only to remove lint noise, so stripping the casts is the minimal, mechanical fix. The same edit should go through the other classes that do this, including MainActivity, DisplayMemory, Trashfragment and the password, pattern, number-lock and painting dialogs. Anywhere a result is passed straight into a method call instead of being assigned, inference may not pick the right type, and I would keep the cast there. No new test is needed. The build compiling, plus existing UI behaviour such as the change-password and security-question dialogs, covers it.